The FarmingStationBlock class is cluttered with redundant code. It has explicit (BlockState) casts on values that already have that type. It wraps a single property in a hand-built Property array when registering state properties, and it imports Property only for that array. Clean this up so the block reads like idiomatic Java, with no change in behavior. The aim is easier maintenance and consistency with the other block classes, such as KillerJoeBlock, which get the same cleanup.

Right now the constructor casts the result of m_61124_(FACING, Direction.NORTH) to BlockState before passing it to m_49959_. m_5573_ casts its return the same way. m_7926_ calls builder.m_61104_(new Property[]{FACING}). The state definition builder is typed StateDefinition.Builder<Block, BlockState>, so m_61124_ on the default state probably already returns BlockState and the casts do nothing. m_61104_ appears to be varargs, so passing FACING directly produces the same array the compiler would build anyway. Once that array literal goes, the Property import is unused and goes as well.

I keep every method signature, the FACING property, and the facing logic itself (opposite of the placer's horizontal direction, default NORTH) exactly as they are. I make the same edits in KillerJoeBlock for consistency. In that class I also fold its block-entity lookup into an instanceof pattern. No behavior should change, so the checks are that the project still compiles and that a placed block still faces opposite the player, with NORTH as the default state.